When the scratch view's message list is short and gets rebuilt from the full log, messages that are already shown also stay in the pending-new queue. They are then treated as new again later and can show up twice. Once a message is displayed, it should no longer count as pending.

In the rebuild path, when mShowMsglist is short of mShowMsgCount+1, the code copies the first size entries of mTotalMsglist into mShowMsglist. It then calls refreshMsgView and startAnim. Incoming messages always go into both mTotalMsglist and mNewMsglist, but mNewMsglist is never trimmed here. Everything just placed on screen therefore still sits in the new queue, and the scroll loop will probably feed those entries in again as if they were fresh.

The fix is to make the queue hold exactly what is left after the shown prefix. I do this by clearing mNewMsglist and refilling it with mTotalMsglist.subList(size, end). I prefer this to removing only the shown items one by one, because it also covers duplicates and keeps the queue in order with the log. When size equals the total length, the sublist is empty and the queue ends up empty, which is correct. addAll copies the entries, so I don't keep a live view over mTotalMsglist. The doc comment also needs updating to match. A test should check that after a rebuild the queue holds only the entries past the shown count. For example, with 9 in total and 8 shown, only the last entry stays queued.